Scheduling a report from its run form does not work reliably. The page's own address is built without the port, so on a server listening on a non-default port the stored link points to the wrong place. The start and end dates come out in a locale short format that the page's date inputs, which take yyyy-mm-dd, do not accept. Schedules should keep the correct address and show usable dates, both when new and when edited.

Today the page builds jspurl from "http://" plus request.getServerName() and the request URI. The port is dropped, so any instance not on port 80 stores a wrong address for the page. I'll add ":" plus request.getServerPort() to header. That always writes the port, even when it is the default one. This is harmless for a URL, and simpler than adding a condition. For a new schedule, stdate comes from DateFormat.getDateInstance(DateFormat.SHORT). The result depends on locale, something like 2/1/24, while the form's date inputs take yyyy-mm-dd. A fixed SimpleDateFormat("yyyy-MM-dd") matches them whatever the server locale is. The time part is already fixed as HH:mm:ss, so it stays as it is.

The edit path has the same problem from another side. GetSchedule.Field("startdate",1) and Field("enddate",1) use a format code 1 whose output I'd rather not rely on. Using tagResults.YYYY_MM_DD names the format the inputs need. I should check that this constant exists in tagResults and yields that pattern. I also need to check how eddate is filled for a new schedule, and that scheduleact.jsp parses yyyy-mm-dd on save. A test should fill the form the way a person does: read the shown start date, submit, and check that the mailer sends the report to the SMTP server. It should also reopen an existing schedule and check that its dates come back in the same format.